The messages-tab Robolectric tests are unreliable, and the new private-chat tests need helpers from them that they cannot use today. A row below the visible part of a list is never found. Dialogs are read before they show. The notification sound the main screen plays when a message arrives has no media registered under Robolectric, so anything that delivers a message can fail. The popup lookup goes through an older Robolectric entry point. The tests should find any listed row, wait for dialogs and confirmations, and tolerate the arrival sound, so the chat tests can build on them.

Right now `row` polls `lv.getChildCount()` and checks only the children that are laid out. Anything past the bottom of the ListView has no child view, so the wait spins until it gives up. Several assertions have the same blind spot. They call `TestEnv.texts(lv)` on the ListView itself, which probably only reads the inflated children. So "李创业 is listed" or "郑旧友 is gone" really means "is or isn't visible". That kind of assertion can pass for the wrong reason.

My plan is to ask the adapter. I'll walk `lv.getAdapter().getCount()`, inflate each row with `getView(i, null, lv)`, and look for the text there. That gives the index, and a small boolean helper built on it replaces the `texts(lv)` checks. `row` still has to return a real on-screen view, because callers tap and long-tap it. So after finding the index I call `setSelection(i)` and wait until the position is between the first and last visible positions before I take `getChildAt(i - getFirstVisiblePosition())`. I'm keeping the wait because the layout pass after `setSelection` isn't synchronous. Without it the offset lookup could return null or the wrong row.

Dialogs have a similar race. The pin and delete steps take `ShadowDialog.getLatestDialog()` right after the long tap. That can be null, or the previous dialog, or one that isn't showing yet. I'll add a helper that waits until the latest dialog exists, is showing, and contains `R.id.tv_delete`. Only then do I click `tv_hate` or `tv_delete`. Checking for that specific view stops a stale dialog of another kind from satisfying the wait.

For popups I'm replacing `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())`. That removes the `ShadowApplication` import, and the now-unused `Dialog` import goes too. I'm putting this in one small accessor, so the four call sites stop repeating the long chain.

The media problem comes from MainActivity. It plays `Settings.System.DEFAULT_NOTIFICATION_URI` when a message arrives. Under ShadowMediaPlayer, a data source with no registered `MediaInfo` probably makes prepare fail. So I'll register that URI with a short duration in a static method and call it from `@Before`. The new chat test class needs the same setup, so the method is package-visible and static. It sits next to `row`, `started` and `tapRow`, which the chat tests also import statically. I could register the media in `TestEnv` instead. But it is only a concern of the message tests, so it stays here for now. One more wait belongs in the friend-request test. After the clear button, I'll wait for the "清除成功" toast before checking that the adapter is empty and querying the store. An empty adapter alone might appear before the server has finished, so the toast is a firmer sign that the clear went through.

To check all this, I'll run the existing tests and see that their behaviour is unchanged, now without depending on how much fits on screen. Some things should come out clearly. The search filter still leaves two rows. Pinning moves "投资人你好" to child index 1 with the list unscrolled. Deleting a friend removes the row from the adapter, not just from view. That pin check still reads `getChildAt(1)` directly, which is fine only while that position is visible, so I'll leave it alone. The chat tests then only need to reuse these helpers and rely on the sound being registered.